The tile model lookup for scene entities reads the wrong field: it copies each vibrato's model part instead of its voice, so the parts arrays disagree with what the landscape code treats as a vibrato's node type. Ground entities must accept and return the same element type as the rest of the scene hierarchy.

Today SceneEntity.collectTileModels fills its output array from scene.vibratos[def - 1].modelPart, and every subclass declares collectModelParts, countModelParts and countLinkedParts over ModelPart[]. The landscape decoder will treat vibrato.voice as a ColorTransitionNode, so the entry a tile should yield is the voice, typed as ColorTransitionNode. I am switching collectTileModels to read .voice and retyping the abstract methods and the helper to ColorTransitionNode[]. Because these are @Override methods, GroundEntity has to follow or it stops compiling. The same applies to PathingEntity, SceneObject, TileEntity and TileAreaEntity, including the four-slot cache arrays in the last two.

I could cast voice back to ModelPart instead, but that hides the real type and would fail at runtime if a voice is not a ModelPart. So I retype throughout. The body of GroundEntity stays as it is: the tile shift from scene.tileShift, the x and z coordinates and the offset are untouched, and so is the comment about shift counts being taken modulo 32. A test should check that each override still returns the same count as before, and that the array slots now hold the vibrato voices.